The integration tests still carry tracker numbers in their names. Database names look like rt_it_8_flows and rt_it_8_logs, and section comments read "issue 18: …". Those numbers mean nothing to someone reading a test today, and they go stale as work moves on. The names and comments should say what each suite covers, so a test's resources and sections explain themselves.

FlowsTest deploys its app against a database named rt_it_8_flows. Its API query test builds a conf whose index is rt_it_8_logs. A section header reads "issue 18: a flow's components, its runs' times". The "8" and "18" are old work-item numbers and tell the reader nothing about the suite. I'll rename the database to rt_it_flows and the index to rt_it_flows_logs. The suite name becomes the prefix, so the index plainly belongs to this suite. I'll drop the issue prefix from the comment and keep its description. The other suites get the same treatment: AnalyticsTest, DatasourcesTest, UpgradeTest (its target dir and web name), AlertsTest and LoginAndSysTest. That way no numbered leftovers remain and the naming stays consistent.

The index name only feeds a query that is expected to fail with "sign无效!" before it touches any index. Renaming it probably doesn't change what the test asserts. I'll still keep it in line with the database name. The deploy name "flows" and the t_node/t_project setup stay as they are. The one risk is a collision: each suite needs its own database name, and rt_it_flows doesn't clash with the others' new names. Nothing else should change. The existing assertions should pass as before, which shows the rename is purely cosmetic.